The barcode scan action has some leftover clutter that makes it harder to read and maintain. There is a cast nobody needs when waiting for the scan broadcast, a throwaway local variable for the scanned contents, and a call whose result is ignored. Please tidy these up without changing how scans succeed, fail or report "noscan"/"noresult".

While waiting for the broadcast, the action casts the value from Util.waitForBroadcastResult to ScanResult, even though it already passes ScanResult.class. That suggests the helper is probably generic over the class argument, which would make the cast redundant. I still need to check its signature, because dropping the cast only compiles if it returns the requested type. In the result handler, the contents go into scannedCode and are used once, so I can pass result.getContents() straight to processScan. The null checks on result and its contents stay as they are, so cancelled or empty scans still give "noscan".

The odd one is isTriggerConditions().booleanValue() after the global vars update. Its value is discarded, so it looks like dead code. Before I delete it, I have to confirm that isTriggerConditions has no side effects that matter. It is also worth noting that if it can return null, the call throws a NullPointerException today, and removing it changes that. A test should pin down that processScan still returns a successful ScanResult carrying the BarcodeMessage with the configured prefix, that a null or empty result still gives "noscan", and that a timeout still gives "noresult".